The invitation page needs the signed-in member's own invite code, along with the share image and title that go with it. The member request layer has no way to fetch these, so members cannot see or share their own invite code.

MemberRequests implements the FileUploadApi interface over MemberRepositoryImpl. Each of its methods wraps a repository call in deferred and returns a DeferredRequest of a Result. Examples are requestLoginText with its token and getGradeBenefit with a user id. Nothing in it reaches GET users/self/recommend-code, and the interface is gaining a fetchRecommendCode(String token) declaration that this class must implement. The repository already exposes selfRecommendCodeCall, and RecommendData is getting the recommend_code, image_url and title fields.

I'll add fetchRecommendCode next to requestLoginText. It defaults a null token to empty with orEmpty(), as the neighbours do, and hands off to repository.selfRecommendCodeCall inside deferred. The neighbours use a Result<Any?> or Result<Any> deferred plus an unchecked cast. I'll avoid that, assuming the repository call is typed to return Result<hiver.response.RecommendResponse>, which I still need to confirm. A test should check that the request goes out with the token as given, and with an empty token when it is null.